If the Chinese checkpoint result screen is closed during the 600 ms pause, the delayed runnable that starts the three Lottie animations still fires against a destroyed activity. That can cause crashes and keeps the activity in memory. Leaving the screen early should cancel the pending animation start.

Right now the animation start is scheduled with an anonymous `new Handler().postDelayed(...)`. After the pause it turns on hardware acceleration on `guangquan` and starts the Lottie views. Nothing holds a reference to that Handler, so `onDestroy` has no way to cancel the runnable. `onDestroy` only stops and releases `mp`. If the user backs out within the delay, the runnable still runs on a dead activity's views. The anonymous Runnable also keeps the activity reachable until it runs.

I'll keep one Handler as a final field, `animHandler`, and post the delayed runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears anything still pending on that handler whatever it is. A test should finish the activity before the delay ends and check that no animation starts and nothing crashes. The normal path, where the animations start after the pause, should behave as before.